The presenter callbacks that dispatch a tagged result to the view keep the unwrapped payload in a local named just `o`. That name says nothing about what it holds. The same one-letter name is used in the home screen presenter's dispatcher. In long tag-matching chains, readers keep having to scroll back to see where `o` came from. I'd like the local to get a descriptive name in the exercise presenter and in the home presenter, so both dispatchers read the same way. Behaviour must not change: the same tags, the same casts, the same view calls, and the same empty-state decisions.

Right now the exercise presenter reads the payload with tagEntity.getEntity() into a local called `o`. It then runs a chain of TextUtils.equals checks on the tag. Some tags are class simple names like BannerBean, HomeLiveBean, FloorBean, LinkArgBean and TitleBean. Others are fixed strings like "OPEN_COURSES" and "RECOMMEND_COURSES". Each branch casts `o` to the expected type, hands it to the matching mView method, and usually sets hasResult. The home presenter's dispatchTagEntity follows the same pattern with the same `o` name. Nothing is broken. The problem is only that the single-letter local is hard to follow across a dozen branches.

I'll rename it to `entity`, matching the getter it comes from, in both presenters. I thought about giving each branch its own typed variable instead. Many branches already do that with `bean` or `courseWrappers`. But a shared local is still needed before the tag is known, and per-branch changes would touch more than the naming problem needs. A bigger restructure, such as a map from tag to handler, would be a behaviour-neutral refactor with much more risk. It is out of scope here.

The hasResult logic must stay exactly as it is. The banner, open course, floor and title branches use a non-empty check. The recommend branch uses getCount() > 0, not the list size. The live branch uses isIs_show(), even though the HomeLiveBean tag maps to an ExerciseLiveBean cast. The LinkArgBean branch never sets hasResult. The comments that explain these points stay in place. All the casts keep their target types, including the raw List casts in the home presenter. Every use of `o` in both methods has to be renamed, or the code won't compile. I still need to check whether any other presenter uses the same dispatch idiom and would benefit from the same rename, so the style stays consistent.

Since this is a pure rename, a compiling build plus the existing presenter tests should be enough. If I add or update a test, it should check that each tag still reaches the same view method with the same object. It should also check that hasResult still follows the per-branch rules: count for recommended courses, the show flag for live info, and never true for the service link alone.